When I open another user's profile from search or chat, the profile view model has no way to load that user as the signed-in user sees them. The screen needs the user's data loaded and then a signal that it is ready. A user the server no longer returns, because they are gone or are blocking me, should show no profile rather than stale data.

VMProfile already has a combinedData LiveData that the profile binding reads, and it has userDetailsRepository. What it lacks is a call that fetches one particular user for the viewer. SearchUserProfileFragment holds its own VMProfile through viewModels() and needs to start that load with a userId and then go on with its setup, so a callback run after the value is posted fits it better than returning a LiveData. I'll run the work in viewModelScope, call fetchUser on Dispatchers.IO, and take the token from App.userPreferences.userToken.first(), so the fragment does not have to pass its token in.

The important edge case is a null result. If the server returns no user, I post null to combinedData instead of keeping the previous value, so the screen has nothing left to show. The callback runs after the post in both cases. combinedData is exposed as LiveData, so I need a cast to MutableLiveData, which assumes the backing field really is mutable. That still needs a look. A test should check that a found user posts DataCombined, that a missing one posts null, and that the callback fires exactly once after the post.